The memory-watch selection code in ExecWatchSelect uses bare numbers (900 for automatic, 0, 100, 200, 300 for the fixed acquisition modes) wherever it builds the selectable list and looks up display strings. Nothing ties those numbers to the mode values defined for the memory-watch settings. A reader has to guess what 100 or 900 means, and if the canonical values ever change, this command would quietly store or show the wrong mode. The selection code should refer to the memory modes by name, so that it stays tied to the one definition of each mode, with no change in behaviour.

Today the selection routine starts tmpMode at 900, which the nearby comment calls the automatic mode. That value is kept even when physical memory is not watched. When listing choices, the routine adds new Integer(900) when isAvailableUseAuto() holds. It then adds 0, 100, 200 and 300 when isAvailableUseMode0() through isAvailableUseMode3() hold. The same literals go into INIMemoryWatch.getSettingModeStringDetail, and 900 also into inMemInfo.getUseMode, to produce the text printed next to each entry. The displayed number is tmpSelectList.size() read right after the add, so the position of each entry depends only on the order of the checks, not on the values.

The problem is not a wrong result. It is that the meaning of each number is spread across this file as magic values, each with a trailing comment like "1 固定", and these have to match whatever the INIMemoryWatch side expects. The sibling show command already compares against "Unknown" and rotation values 100 and 300 in the same fragile way. The companion work there moves those onto named values too: INITextLogWatch_Target.LOGROTATION1 and LOGROTATION3, and INIMemoryWatch.STR_MODE_UNKNOWN. So I want the memory modes to have named constants on INIMemoryWatch: MODE_AUTO, MODE_0, MODE_1, MODE_2, MODE_3. This file should use them everywhere it currently writes a literal.

An alternative the code hints at is an enum. But the mode travels as an int through getMode(), getUseMode(int) and the Integer list, and it is probably persisted in the INI file as a number. Switching to an enum would ripple through all of that for no functional gain. Plain int constants keep every signature and stored value as they are.

The edge cases come down to matching the exact values. MODE_AUTO has to be 900, MODE_0 has to be 0, and MODE_1 to MODE_3 have to be 100, 200 and 300. Otherwise saved settings and the comparison in the show command (tmpSettingMode == tmpUseMode) would silently diverge. The default assignment of tmpMode must keep producing the automatic value when physical watching is off. The existing comment explains this, and it still reads correctly with a named constant. I leave the ordering of the add calls alone so the numbering shown to the user (automatic first when available) does not move. new Integer stays as is. Changing boxing style is outside this task.

Beyond this file, the constants need declaring in INIMemoryWatch with those values. Any other place that writes 900 or 100-style mode literals probably wants the same treatment. That includes the switch or ifs inside getSettingModeStringDetail and getUseMode themselves, which still need a look. The show command's "Unknown" string and log-rotation checks are covered by the parallel edits.

A test should pin down the constant values: MODE_AUTO is 900, MODE_0 is 0, MODE_1 is 100, MODE_2 is 200, MODE_3 is 300. It should also check that, with a MemInfoResult stub that reports auto and some fixed modes available, the selection list holds those same integers in the same order. The printed labels should equal getSettingModeStringDetail for each, so the refactor is shown to keep behaviour unchanged.